Robolectric tests that click Butterknife-bound buttons are flaky depending on run order. Butterknife's click debounce turns off clicks after one tap and turns them back on with a post to the main looper. If an earlier test in the same JVM leaves that post unrun, later taps in other tests do nothing. The register screen's tests then fail even though the app works: no request reaches the stub server, or no validation toast appears. Clicks in these tests should behave like a real user's tap every time, whatever ran before.

Today the register-screen tests call performClick directly. That happens once when fill selects the company role, once when the test selects the driver role, and once on ass_login. Only the first test idles the main looper afterwards, and only after the login click. The click listeners generated by Butterknife extend DebouncingOnClickListener. It keeps a static "enabled" flag, sets it false on the first click, and posts a runnable to the main looper that sets it back. In Robolectric that runnable sits in the looper until someone idles it. One click without an idle, like the role tap in fill or the login tap in the validation test, leaves the flag false. Every debounced click after that is ignored, even in a later test, because the flag is static. This explains the order dependence.

Idling the looper after every click in this file is not enough, because a test in another class may already have left the flag false before this class runs. So I want each tap to first force the flag back to true, then click, then idle the main looper so the re-enable post runs and leaves things clean for the next test. The field is private and internal to Butterknife, so I reach it by reflection. That means each touched method and test now declares throws Exception. It is brittle if Butterknife renames the field, but it does not touch app code. The other option is to remove debouncing from the app, and that changes real behaviour.

I put this in a small tap helper and send every click here through it: the role tap in fill, the driver tap, and both login taps. The other Butterknife-clicking tests that change alongside this one need the same flag reset before each click, including BindPhoneActivity's click wrapper and the new abnormal-case tests, or they stay order-sensitive.

The assertions stay as they are. The register request still carries the roles and the hashed password and remembers the phone login. A company name without 公司, 物流 or 专线 still shows the toast and sends nothing to the server. What the helper guarantees is that these hold whichever test class ran first.